On the wait-for-car screen, the accuracy circle and its outline around the my-location icon are supposed to be fully invisible, but they are not reliably so. Only the custom location icon should be drawn on the map, matching the confirm screen.

The map setup in ActivityWaitForCar builds a MyLocationStyle with a custom icon centred on the fix, then calls strokeColor and radiusFillColor with android.R.color.transparent. That constant is a resource identifier, not a colour value. These setters take a packed ARGB int, so the map treats the resource id's bits as a colour. The result is some arbitrary, probably faint colour rather than true transparency. The fix is to pass Color.TRANSPARENT, which is the actual zero-alpha int, and to import android.graphics.Color. Resolving the resource through the context would also work, but it is roundabout when the framework constant already exists.

ActivityConfirmGo has the same mistake and gets the same correction. It also picks up its own separate location-client cleanup, which this file does not need. Other places that call these setters with resource ids still need a look. A test could probably read back the style's stroke and fill colours and assert both are zero.